The image picker in the profile-update screen starts with the bare number 188 and then checks for that same literal when the result comes back. The send and the check are linked only by a repeated magic number and comments. The request code should come from the picker library's own named choose-request value, so the two sites cannot drift apart, matching how the other picker screens are being tidied.

Right now openPicker ends the PictureSelector chain with forResult(188). In onActivityResult, once resultCode is RESULT_OK, the code compares requestCode against 188 before taking the first item from obtainMultipleResult. The only thing tying these together is two copies of the literal and two comments noting that they match. I want both sites to use PictureConfig.CHOOSE_REQUEST from the picker library, which means importing com.luck.picture.lib.config.PictureConfig. I could add a private constant in this class, but that would give each screen its own copy. CaptureActivity, YFeedActivity and YAskQuesFragment are moving to the same library constant, so I use it here too.

I am assuming CHOOSE_REQUEST is 188. If it is, behaviour is unchanged: the same code goes out and the same check comes back. I still need to confirm the value in the library version in use. If it differs, it still works as long as nothing else in this activity dispatches on a literal 188, and that needs a look. The comments above openPicker and inside onActivityResult should name the constant instead of the number. A test should pick an image, return RESULT_OK, and confirm the first selected item still reaches the upload branch, while results with other request codes are ignored.